The widget builders and the form page renderer accept only the concrete Page4 page class. Because of this, a tax table or revenue report can only be built on and rendered from that one page kind, even though the page that is looked up (the first form page or the assistant's step page) is used only through behaviour that all pages share. I want every builder helper, the revenue and Kursliste table builders, and the form page rendering to accept any page of the general page type. Adding a page kind should not require edits in many call sites.

At the moment every protected helper in AbstractWidgetBuilder names Page4 in its signature: createComponent, createGroup, createControl, createControlByType, and the typed helpers for button, text field, slider, image and table. resolveSource is declared to return Page4. In form mode it returns module.getCurrentForm().getView().getPage(0). In assistant mode it returns the step page, and otherwise it returns null. Subclasses such as RevenueReportBuilder and KurslisteBondPayouts store that result in a Page4 local and pass it into createGroup and the control helpers. FormPageBuilder.renderComponents and its private helpers take Page4 too.

None of these methods seems to need anything specific to Page4. The page gets passed into new TableControl(page) and into the control construction in createControlByType, and createComponent uses it while it assigns z-indexes and builds the container. Tying all of this to one concrete class means the builders cannot work with any other page, and the assistant step page is probably the clearest case. Every page-related signature pushes that restriction further through the code.

I plan to widen the parameter and return types to AbstractPage everywhere and leave the method bodies unchanged. I rejected two other options. The first is to keep Page4 and cast inside resolveSource. That only hides the restriction, and it would throw a ClassCastException as soon as a page of another kind comes back. The second is to overload each helper for each page class. That doubles a long list of final methods, which all do the same thing. A generic type parameter on the builder would also work, but it is too heavy, because callers never need the concrete type back. I still need to confirm that the TableControl constructor, the control classes built in createControlByType, and anything used in createComponent accept AbstractPage and do not require Page4. If any of them require Page4, their signatures have to be widened as well.

Behaviour should stay the same. resolveSource can still return null outside form and assistant mode, and createGroup and the control helpers will receive that null exactly as they do now. renderComponents keeps its early return when the page is null. createControlByType still returns null for unknown types, so the casting helpers still depend on being called with the right type number: 4 for TextControl, 2 for ShapeLayout, 1 for BoxGroup, 6 for Anchor and 8 for ListControl. Widening the page type does not affect that.

The callers have to change with the base class. Every create method in RevenueReportBuilder and KurslisteBondPayouts declares its local as AbstractPage, and RevenueReportBuilder's private createCommonComponent takes AbstractPage. In FormPageBuilder, renderComponents, createComponent, createRadioButtons and createContainer need the same treatment. Any other subclass or caller that still declares Page4 for the result of resolveSource will fail to compile, so I need to search the project for those.

For tests, I want to check that each table builder produces the same Application as before, with the same controls and the same z-index order, when a form-mode page is used. I also want a test that builds a table on a page that is an AbstractPage but not a Page4, to show the restriction is gone. renderComponents should still return quietly when it gets a null page.